Several test classes each carry their own copy of the same list helpers. One lays a grouped list's RecyclerView out at a fixed size, another collects its rows' visible texts joined with "|". The copies have drifted, since some idle the main looper first and others do not. Keep one shared version so the tests behave alike and stay easy to maintain.

In this test class, `row` calls a private static `layout(GroupedListController)`. That method measures `list.recyclerView` with exact specs of 1000 by 20000 and lays it out at 0, 0, 1000, 20000, and then `row` asks `viewForSectionRow`. The other test classes do the same measure and layout inside their own `layout`/`rows`/`collect` copies. Some of those first idle the main looper (`shadowOf(...).idle()` or `idle()`), and this one does not. That mismatch is the drift.

I'll move these helpers into the shared test base, probably `AppTest`, which these classes extend. There they take a RecyclerView, not a `GroupedListController`, so they don't depend on the controller type. Here I delete the private `layout` and call `layout(list.recyclerView)`. I still need to decide whether the shared `layout` idles first. For `row` that would add an idle it doesn't do now, which is probably harmless but worth checking. Unused imports such as `View` may need pruning. The existing row-text assertions serve as the regression test.